MultiTaskHandler's default construct path accepts only an m7.g_2 wrapper as its target. Callers, the tests among them, must wrap a Java class in that wrapper just to build an instance. Callers should be able to hand over an ordinary Kotlin class reference instead. Observer removal should also be plain Kotlin rather than a call to an opaque helper.

Today construct() dispatches on kind: 19 goes to the allocator path, 20 to the reflective constructor path, and every other kind casts target to m7.g_2 and passes it to ObjectConstructorFactory.c. I want that fallback to take a KClass<*> instead, so a caller can pass Probe::class directly. That means importing kotlin.reflect.KClass and updating the comment that describes the expected target. ObjectConstructorFactory.c probably needs a KClass overload, and that still needs a look. Any other callers that build this handler with an m7.g_2 target also have to switch, or they will fail the cast at runtime. The test for kind 21 should pass Probe::class and assert that the built object is constructed. The kind 19 and 20 assertions and the constant case must stay unchanged.

In the observer-removal method, W.o_2.h is reassigned from R6.q_2.s0(W.o_2.h as Iterable<*>, observer). I'm replacing that with W.o_2.h - observer, which reads as plain removal of one element. Whether the result matches s0's behaviour depends on h's declared type and on what s0 returns, so I still need to check both. The read and the reassignment stay inside synchronized(W.o_2.c), so they remain one step for other code that locks that object.